The download-failure handler in DownloadResultReceiver does not compile as it stands. It calls a dismiss method on the existing NoticeBar that does not match the bar's API. It also refers to R.id and R.string without importing R. The retry notice should build and still replace the previous bar, so that only one shows at a time.

When a profile download fails and the activity's downloadAttempts is below 4, the receiver dismisses any existing activity.snackbar and then creates a new NoticeBar on the profile_download_root view, using the profile_downloading_failure_text_download string. The code calls snackbar.dismiss(3), but the integer-argument dismissal on NoticeBar is probably exposed as dispatchDismiss, which would make this call the build error. The file also uses R.id and R.string without importing com.google.ar.core.R. Adding that import means the resource references no longer depend on R resolving by some other route.

I'm keeping the event code 3 as it is and only switching the call to dispatchDismiss. That preserves the comment's contract that the old bar goes away before the new one replaces it. I still need to check that dispatchDismiss on NoticeBar is accessible from this package and takes an int. A test should fail repeatedly and assert that only one bar is visible after each retry below the limit.